Errors sent back to JavaScript from the web bridge still use the old `ab` error types (`HttpError`, `AppError`). The plugin capability and launch handlers should report their errors through the shared app-wide error classes. That keeps every bridge callback carrying the same error type.

Right now `PluginCapabilitiesHandler` answers an unknown plugin, or one that fails the version check, by sending a `JavaScriptCallbackPayload` whose error is `new HttpError(404, "Plugin not found", "")` from the `ab` package. `JavaScriptCallbackPayload` is moving its error field and constructor parameter from `AppError` to `KurogoError` in `app.errors`. So the handler has to construct the matching replacement, `ErrorDetails`, from that package. If it doesn't, the call site no longer type-checks. I keep the same arguments, so JavaScript still sees status 404, "Plugin not found", and an empty third field.

`PluginLaunchHandler` gets the same swap. That covers its `onActivityResult` error branch and the comment saying JavaScript receives a 404. Other senders of error payloads probably need a look too. A test should pin down that an unknown plugin produces a callback with the right id, null params, and an `ErrorDetails` carrying 404 and "Plugin not found".